The question pager in the test screen is driven through calls whose names are unclear, such as `v(...)` on `bannerPager`. The quiz models are also imported from an old data package that is being moved. Auto-advancing to the next question should use the pager's normal, readable API and the models' current package. Behaviour should stay the same: wrap to the first question at the end, otherwise step forward with animation.

`NextQuestionRunnable` advances the pager in two branches. When `flag` is set, it compares `activity.questionList.size()` to `position`. Otherwise it compares the dated quiz's question count `num2` to `position`. In both branches a match jumps to item 0 without animation, and anything else moves to `getCurrentItem() + 1` with animation. Every jump goes through `bannerPager.v(int, boolean)`, an unclear name that reads like the standard `setCurrentItem(int, boolean)`. The companion code is being moved to readable names at the same time: `notifyDataSetChanged` on the adapter, `isDrawerOpen`/`closeDrawer` on the drawer, and `setCurrentItemInternal` on the pager. So I'll call `setCurrentItem` with the same arguments. That keeps the smooth-scroll flags exactly as they are: false for the wrap, true for the step. `QuizDataModel` and `QuizOnDateModel` now live under `in.quaralix.prep.obviren.data.models`, so the imports move there too.

I'm deliberately not touching the logic. The next index still comes from `getCurrentItem()` and not from `position`. `j30.c(num2)` still runs before the comparison, and the surrounding catch still swallows exceptions. I still need to check that `bannerPager`'s type really exposes `setCurrentItem(int, boolean)` after the rename, and that the models' getters didn't change in the move. A test should pin down that a position equal to the list size resets to 0 without animation, and that any other position advances by one with animation, in both the test and dated-quiz paths.